When the stats dialog is recreated, for example after a rotation or after the process is restored, a second stats screen gets stacked on top of the one the system restores. Back navigation then misbehaves. The dialog should show a single stats screen after recreation, still connected to the dialog.

Right now onCreateView in StatsHolderFragment always creates a new StatsFragment, calls setStatsHolderFragment(this) on it, and adds it to R.id.fragment_stats with addToBackStack("stats_fragment"). On recreation the child FragmentManager already restores the previous StatsFragment and its back stack entry, so an extra copy gets added. The comment's assumption that a back stack count of 1 means only the root screen is showing breaks once there are two entries. Also, the restored instance never gets its holder reference back, because that reference is set by a method call and is probably not saved in any state.

My plan is to add the fragment only when savedInstanceState is null, and to give it the tag "stats_fragment" so I can find the restored instance with findFragmentByTag and reconnect it with setStatsHolderFragment. The lookup can come back null, so I check for that before using it. Even then statsFragment can stay null, and other uses of it in this class still need a look. A test should rotate the dialog and check that the back stack count is 1 and that the restored StatsFragment has its holder set.